When the server answers the templates request with an error, for example for a client it does not know, the auto-order patterns saved on the device are wiped. The same happens to prices: an HTTP error on a price request is still read as a price. Stored patterns and their items' prices should survive an error answer, and the log should say what went wrong.

Right now `parseResponse` calls `PatternRepository.clearTables` first and only then calls `jsonObj.getJSONArray("data")`. An error answer has no "data" array, so that call throws a JSONException, but the tables are already empty. The fix is to read the array first and clear the tables only after that. Then a bad answer throws before anything is deleted, while a good answer still replaces the stored set completely. I prefer this to wrapping the whole parse in a transaction, because it is a small reordering and keeps the existing comment's contract: the stored set follows the last response.

In the price loop, the body of `priceResponse` is parsed as JSON and passed to `parsePrice` whatever the status code. An error body may parse, and then it is unclear what price it yields. So I check `isSuccessful()` and throw an IOException carrying the body. That lands in the existing catch, and the item keeps its stored price. The current log writes only `consignee.toString()`, which hides the cause, so I append `ex.toString()`. The doc comments need updating to say that an error answer keeps the stored patterns and prices. A test should save one pattern for a client the server rejects, run `loadInBackground`, and check that the pattern is still returned with its stored item and price.